Some local variables in UpdateHouseSecondInfoActivity have names that say nothing about what they hold. `aaPay` holds the comma-joined facility codes sent as "payitems", and `ssttri` holds the comma-joined titles of the selected houses. Readers have to trace each loop to see what the string means. Give them clear names so the code reads plainly, with no change in behaviour.

In the request-building method, a loop walks `peitaoList` and appends each code with `String.valueOf`, adding a comma after every element except the last. The result is put into `object1` under "payitems", but the variable is called `aaPay`, which suggests a payment amount rather than the joined facility codes. Further down, after `array` is parsed from the "selecthouse" preference, a similar loop joins each object's "title" with commas into `ssttri`, which then goes into `select.setText`. Neither name tells a reader what the value is. I am renaming `aaPay` to `peitaoStr`, to match `peitaoList`, and `ssttri` to `name`. The loops, the separators, the JSON key and the setText call all stay as they are. I considered also replacing the manual join with a library join, but that would change logic in a rename-only cleanup, so I am leaving the loops alone.

Both variables are local, so nothing outside these blocks refers to them. The only check needed is that every use inside each block gets the new name. The edge cases, an empty list giving "" and a single element giving no comma, are untouched. A test should pin that `peitaoList` [1, 3, 7] still produces "1,3,7" under "payitems" and that the selected titles still join the same way.